In the Edit_Profile activity, the click listener for the set-avatar button is named with a typo, "submission_otions". The name should read correctly so the code is easier to search and maintain. The button's behaviour must not change.

Edit_Profile keeps a private View.OnClickListener field called submission_otions. When clicked, it builds a Dialog titled "Submit Picture". In onCreate-style setup, the button found by R.id.set_avatar, profile_pic, registers that field as its listener. The misspelling does not break anything. It only makes the identifier hard to find and easy to mistype when the code is touched later. The fix is a pure rename to submission_options.

Because it is a private field, references should be confined to this class. Both places here, the declaration and the setOnClickListener call, need to change together or the class will not compile. I still want to search the project for the old spelling in case it appears elsewhere, such as in comments. Behaviour stays identical, so no new test is needed. The check is that the class compiles and that tapping the avatar button still opens the "Submit Picture" dialog.